When I fill in the sender details (name, mobile number, email) on the JalbeZo sender screen and submit, the pre-order request still carries the logged-in account holder's name and mobile number as the pickup name and pickup contact. Whatever I type is ignored. The booking should use the sender details entered on this screen, so the courier contacts the right person at pickup. The fragment also needs to build against the project's current session-store package and the standard Volley request priority.

Right now the pre-order method fills `pickup_contact` and `pickup_name` from `SessionStore.sessionData.get("mobile_no")` and `get("name")`. Those look like the account holder's values. The text in `senderMobileNo`, `senderName` and `senderEmail` is never written anywhere before the params are built, so the form input has no effect on who is booked as the pickup contact. That is the cause of the bug.

I'll follow the pattern the method already uses for `seller_postcode`, which it reads from `sessionData`. At the point where the request is built, I'll put the trimmed sender fields into `sessionData` under `seller_contact`, `seller_name` and `seller_email`, then read the pickup values from those keys. Reading the views directly into params would also work. Keeping the values in the session, though, lets later steps in the flow reuse them, and I store the email for that reason even if this request doesn't send it. Trimming guards against stray whitespace from the keyboard. Empty fields will still pass through as empty strings, so whatever validation runs before this method still needs a look.

The same file also imports `SessionStore` from `app.util`. Other fragments are moving it to `app.session`, so I'll update that import. I'll also replace the unclear `n.c_2` priority enum with `com.android.volley.Request.Priority.HIGH`. A test should enter distinct sender values that differ from the account profile, submit, and assert that the pre-order params carry them as `pickup_name` and `pickup_contact`.